The banner adapter on the weekly activity page no longer matches the shared adapter and image-loading APIs. It imports ImageLoader from a package that is no longer current. Its bind method has an unclear one-letter name instead of the base adapter's convert(). It should use the consolidated ImageLoader location and the readable bind method, so the page compiles and binds banners again.

BannerAdapter extends BaseQuickAdapter and imports ImageLoader from app.core.image. It overrides a bind method named o(AdapterViewHolder, BannerInfo), which is an unclear name. The sibling adapters are moving to app.core.utils.ImageLoader and to convert() as the bind override. WeekTaskAdapter is one of them, and so is WeekItemAdapter, which creates BannerAdapter. If this class keeps the old import and the old method name, it probably stops compiling. Or its @Override no longer matches anything, and banners never get bound. The fix is to move the import and rename o to convert. The body stays as it is: the null check on item and the sizing of the image view's FrameLayout params.

I leave the other imports alone, AdapterViewHolder and RoundOutlineProvider, since they already sit under app.core. Any ImageLoader calls further down in this file still need a look. Another adapter switches from displayImage to loadImage, so this one may need the same rename. A check should confirm that convert actually overrides the base method. It should also confirm that a row built from a non-null BannerInfo gets its image sized and loaded.